On the admin dashboard, "Más" opens with the signed-in admin's card. Its button leads to "Mi cuenta", and only there can the admin sign out. So signing out takes an extra hop through "Mi cuenta" instead of being available in "Más" itself. "Más" should list only the sections the user may see, with owner-only ones for owners, followed directly by "Cerrar sesión", without the admin card. The sign-in test's flow should then go from "Más" straight to "Cerrar sesión".

Today the "mas" branch of PreviewLambda wraps a TitledCard titled "Más" around DashboardListContent kind 1. That kind first emits a "cuenta" item, which is DashboardListItem kind 2, rendering LoadingController.ContentCard with a callback to "micuenta". It then walks LoadingController.tabs and adds each Section whose ownerOnly flag is false, or every one when source.isOwner() is true. Sign-out exists only in kind 3, the "Mi cuenta" list, after accountItems.

"Más" now needs the section list plus the sign-out. I could add the sign-out item to kind 1 here. Instead I'm building "Más" as its own lazy list in PreviewLambda, via AdminUi.lazyList with padding and 12dp spacing and BranchCallback kind 5, holding the owner filter and the logout. Once that exists, kind 1 and the admin card item (DashboardListItem kind 2) have no callers. I'm removing both, along with the Iterator import, and narrowing the docs to kind 3 and kind 4. I still need to check that BranchCallback kind 5 keeps the same rule: non-owners don't see owner-only sections. I also need to check that nothing else constructs DashboardListContent with kind 1, since accountItems was null for it. After this, accountItems is always expected to be non-null.

In AdminSignInTest the "Mi cuenta" click goes away. The test then pins "Más" → scrollTo("Cerrar sesión") → click → back to the "Usuario o correo" sign-in screen. A separate check that owner-only sections stay hidden for a non-owner in "Más" would be worth having too.